In RecentDocumentAdapter, the grid ad code path binds and creates its view holder through single-use local variables. This adds noise without adding meaning. I'd like that path made more compact and readable, with the ad loading and view holder creation behaving exactly as they do today.

In the bind step for the grid ad, the code reads the context and the adapter from the DocumentViewHolder. It then copies documentViewHolder.binding into an InListAdBinding local and passes that local to LoadGridAdWidgetContentKt.loadGridAdWidgetContent. In the create step, it inflates item_in_list_grid_ad and looks up the IkmWidgetAdView under flContainerAds. When that view is found, it casts the root to a FrameLayout local before constructing InListAdBinding with the value 1. Both of those locals are used exactly once and carry no information that the expression lacks.

I'll inline documentViewHolder.binding at the call and the (FrameLayout) cast in the constructor. I'll keep the inListAdBinding local in the create path because it names what gets handed to DocumentViewHolder. Behaviour stays identical: the same arguments in the same order, the same null check on adView, and the same cast, which still throws if the root isn't a FrameLayout. Tests don't need to change. Any adapter test that binds and creates the grid ad holder should still pass as it is.